The screener tests confirm the condition form's picks by reading internal binding state (`priceFilter`, `sectorFilter`) rather than what the user actually sees in the fields. A wrong label could therefore go unnoticed. There is also no coverage for deleting a stored filter from its row menu. I want the tests to check the visible text of the form's fields, both after picking and when reopening a condition to edit it. I also want a test for row-menu removal that proves the filter leaves the list, leaves the store, and takes its conditions with it.

Today the edit path in the screener test waits until `form.binding.priceFilter` is `ConditionTypeView.Stock` and `form.binding.sectorFilter` is `SectorFilter.Market`. That proves the binding holds the right enum values. It does not prove the four input fields display the matching titles. The creation path calls `activity.pick` four times and then presses search without checking anything on screen. A mismatch between stored choice and shown label would pass both checks, and the shown label is what a user acts on.

I want the assertions to read what is rendered. A small helper, `titles`, turns title resource ids into strings with `app.getString`. After the four picks I compare that list with the text of `priceFromInput`, `volumeFromInput`, `priceToInput` and `volumeToInput`, in that order. The order must match the picks: main features, market, equal, stock. In the edit path I replace the binding-field wait with a wait on the text of `volumeFromInput` and `volumeToInput`. Those must equal the market and stock titles before I pick ultra stock. This stays a `waitFor` rather than a plain assert because the form fills in asynchronously when reopened.

Removal needs its own test, and driving it through the real UI is the point. Calling the DAO or repository delete directly would skip the row menu, the popup and the confirmation dialog, which are the parts most likely to break. I store two filters, one with `ScreenerIndustry.Stock` and one with `ScreenerIndustry.UltraStock`, so that a bug removing the wrong row or every row would show up. I open the filters screen, wait for both titles, and call `waitForListDiffs` so the rows are laid out. I also read the doomed filter's id from `screenerDao.getFilters()` so I can check its conditions later.

Finding the menu icon without a dedicated id takes a few steps. From the title view I walk up parents until one has click listeners; that is the row. Inside the row I find the `ImageView` that has a click listener and click it. The menu is a list popup, so I wait on `ShadowListPopupWindow.getLatestListPopupWindow()` showing. I then scan its adapter for the `SimplePopupMenuItem` whose title resolves to the same string as `R.string.note_menu_confirm`, since that is the remove entry's label. Using `single` makes the test fail loudly if the entry is missing or appears twice. After `performItemClick` I wait for `ShadowDialog.getLatestDialog()` and click its `R.id.firstButton`, which is the confirm action. That is probably worth a quick look in the dialog layout to be sure.

For the outcome, I wait for "ScrGoneFilter" to disappear from the screen and assert "ScrKeptFilter" is still shown. Then I reload the stored filters. Other tests probably share the same store, so I filter the titles down to my two before asserting only "ScrKeptFilter" remains. Otherwise leftovers from other tests would make the count fragile.

Finally, `repository.getConditionsNoLiveData(goneId)` must come back empty. That pins down that removing a filter also removes its conditions rather than orphaning them. The new assertions need imports for `ImageView`, `SimplePopupMenuItem`, `assertTrue`, `ShadowDialog` and `ShadowListPopupWindow`. No production code should need to change for these tests.